Three problems in the filter screens. First, paging through contact phones or masks can show the same entry on two pages or skip one, whenever several rows share a phone description or a mask category. The order should be stable across pages. Second, deleting from the filter area sometimes hits the wrong table: a category delete can remove a rule, or the reverse. The delete must act on the kind of item named in the URL. Third, the register page after the action setup does not know which filter kind it belongs to.

The contact phone listing sorts only by "foneDescricao" and the mask listing only by "categoria", both with PageRequest and an offset-based page. When many rows tie on that column, the database may return them in any order. Each page query can then split the tied rows differently, which produces duplicates and gaps between pages. I plan to add "id" as a second sort key in both Sort.by calls, still ascending. Id is unique, so the total order is deterministic and the visible order only changes within ties. A test should seed several phones with the same description across more than one page and check that the pages together list each row exactly once.

In deletefilter, the choice between regraService.delete and regraCategoriaService.delete rests on isRegra. That is not a parameter of the method, so it is probably state on the controller left behind by some earlier request. In a shared controller that state can belong to a different user or screen, which explains the wrong deletions. The mapping already captures flexPath, so I will branch on that: "category" goes to regraCategoriaService and every other value goes to regraService. Any other uses of isRegra still need a look. I also need to confirm that "category" is the exact path segment the templates use. A test should call the category delete path and the rule delete path and check that only the matching service is invoked.

Finally, the register handler that builds the model with acao and regraId already uses flexPath to build the url, but it does not expose flexPath to the view. I will add it as its own model attribute so the template can tell which kind it is rendering and build its links, for example to delete.